When a location fix arrives, the swipe screen should store it on the helper and then search for cards around it. Today the callback uses outdated helper setters and a `listenerState()` refresh that can run while the fragment is not resumed. Cards should load reliably only once the screen is resumed.

Today LocationUpdateCallback stores a non-null fix on the service by clearing isActive, setting lastLocation and writing latitude, longitude and time through setLatitude, setLongitude and setLocationTime. It then launches into the fragment's lifecycleScope and calls listenerState() directly, whatever the lifecycle state. The helper now names those writes setLocationLat, setLocationLon and setLocationLastTime, so I switch to those. For the refresh, I want the same path SwipeCardListener.onLocationUpdate uses: run CardStackActionLambda(fragment, 4) inside withResumed. That defers the card search until the fragment is resumed rather than touching views early. I am not adding another listener-state entry point.

withResumed is called on the fragment through run, so its receiver is the fragment, and I pass this@run explicitly to the lambda. A null location still does nothing. A test should deliver a fix while the fragment is paused and check that the card search waits for resume. It should also check that the three helper values are saved.